The click guard in CommonUtils is named isFastDoubleClick, but every listener uses it the other way round: the tap goes ahead only when it returns true, so true really means "this is an ordinary tap, not a quick repeat." Anyone reading a guard like `if (!CommonUtils.isFastDoubleClick()) return;` will likely misread it, and the comments beside the guards ("goes on only when isFastDoubleClick() returns true") only make the confusion easier to see. The guard should have a name that says what true means. Click behaviour on every screen must stay exactly the same.

Every click listener in this activity starts with the same guard: it calls CommonUtils.isFastDoubleClick() and returns early when the result is false. This covers llLiucheng, tvPoint, tvEdit, tvAsses, tvReply and the tvWord handler in the attachment list. So the function probably returns true when enough time has passed since the last accepted tap, and false for a rapid repeat. That is the opposite of what its name says. The comment at the top of the llLiucheng handler states the odd rule outright: the click goes on only when the "fast double click" check is true.

I see two ways to fix this. I could keep the name and invert the return value, but then every caller's condition would have to flip as well. That means touching logic on every screen, where one missed caller would quietly start letting double taps through or blocking single taps. Renaming the function to say what true actually means, "this is a single click," leaves every condition exactly as it is and changes only the identifier. That is the smaller and more reviewable change, so I will rename it.

The rename has to reach the definition in CommonUtils and every call site. Beyond this activity, that includes FlowDetailActivity's rightOnClick, the list item handlers in MoreTaskDetailActivity, FlowNextActivity, TargetListActivity, RoleListActivity and DangerListActivity, the delete buttons in ReplyActivity and FeedBackActivity, and the fragments (RoleFragment, TargetFragment, SystemFragment, ZhibiaoFragment, HomeAFragment, HomeCFragment). RuleDetailActivity uses an unusual form with an empty if-branch and the real work in the else. I keep that shape and change only the name. Comments that quote the old name, here and in the fragments, need the new name too, or they will point at something that no longer exists. A project-wide search should confirm that no reference is left over.

Behaviour should not change at all, so a test should pin down the guard's contract under the new name. Probably that means a first call returns true and an immediate second call returns false, and a listener still runs its action on a normal tap and skips a rapid repeat. The exact time window belongs to the utility and should be checked there rather than assumed.